Navigator starts several activities for result using bare integer request codes: 1 for the camera, 2 for the photo gallery and 444 for the contacts directory. The activities that handle these results have to use the same numbers, but nothing ties the two sides together. A typo or a later edit on either side would quietly stop results from being handled. The request codes should have a single shared definition owned by the activity that receives the result, so sender and receiver cannot drift apart and the Javadoc stops hardcoding numbers.

Today navigateToCameraActivity casts the context to Activity and calls startActivityForResult with 1. navigateToDevicePhotoGalleryActivity does the same with 2, and navigateToMyContactsDirectory with 444. The Javadoc repeats those literals. The receiving onActivityResult code has to compare against the same numbers, so the link exists only by convention. Other places in the project are being moved the same way: ContactAddEditActivity's setResult(3241) and the map activity's check for result code 800 become named constants on ContactAgentHtmlActivity.

I will reference constants that live on the consuming activities rather than define them in Navigator. The camera and gallery results are handled by UserProfileActivity, so those codes are TAKE_NEW_PHOTO_RESULT_CODE and CHOOSE_EXISITNG_PHOTO_RESULT_CODE there. The contacts directory code is MainActivity.HYPERLINK_SEARCH_CLICK_RESULT_CODE. The receiver owns the meaning of the code, so it is the natural owner of the constant. A Navigator-local constant would still leave the receivers free to drift. The "EXISITNG" spelling is unclear, but I keep it consistent with how the constant is declared. I switch the Javadoc to {@link} so the docs follow the constant.

The values must stay 1, 2 and 444. Otherwise any handler still comparing against a literal breaks. Those constants need to exist with those values, and the handlers in UserProfileActivity and MainActivity still need a look to confirm they compare against the constants. The Activity cast is unchanged. A test should check that each navigate method starts its intent with the expected request code and that the receiving activity handles that same code.